The generated JSP page classes for category hierarchy and mapping screens use inconsistent, unclear local variable names. The same idea gets a different name on each page. The flag that gates the "Page Profile" popup is `bType` in one page and something else in another. The string holding either the locale redirect script or the formatted stack trace is `sLafURL`, which suggests a URL. I want these locals renamed to names that describe their role and that match across the pages, so the shared error and profiling tail reads the same everywhere. Behaviour must stay unchanged.

In this page, `bType` is set to 1 near the top of the request handling. Later it is checked with `bType != 0`, together with the PERF_POPUP session entry, to decide whether to print the profile link. Nothing in the visible code reassigns it, so in practice only PERF_POPUP decides. In the Throwable handler, `sLafURL` first holds a script that sends the top window to `Tools.getURL(71)` with the user's locale. When exceptions are visible it is replaced by `UtilBean.showError` of the stack trace, and it is printed in the finally block. Neither name says what the variable is for, and the sibling pages use other names for the same things.

I'm renaming `bType` to `showProfile` and `sLafURL` to `errorMsg`, the names the related pages are moving to. I'm keeping `showProfile` an int compared with `!= 0` rather than making it a boolean. One sibling page uses a boolean, but converting the type is a separate change, and I want this one to be a rename only. Every use has to change together: the declaration, the reassignment inside the exception-visible branch, the `out.println` in finally, and the PERF_POPUP condition. Otherwise the page will not compile.

The sibling pages get the same treatment: the profile flag, the perf dump id renamed to `profileId`, and the stack trace buffer renamed to `traceBuffer`. Other local names in this page may still need a look. A test only needs to confirm that output is identical. The locale redirect and the error text come out as before, and the profile link still appears exactly when PERF_POPUP is in the session.